The setup and retest code in the Kuaiji C1 question screen has small readability problems. It keeps an import it no longer uses. It names each question `string` while clearing answers. It uses a mapping call only for its side effect. It also hands the adapter a copy of the question list on first load but the list itself on retest. I want this tidied so the intent is clear and both paths feed the adapter the same way, with no change in behaviour.

In `onCreate`-style setup, the activity clears `userAnswer` on every item of `thisQuestionList` in a loop whose variable is called `string`, even though the items are question objects. It then calls `questionAdapter.refreshData(thisQuestionList.toMutableList())`. The "重新测试" handler clears answers with `thisQuestionList.map { it.userAnswer = "" }`, which builds and throws away a list of Unit just to run a side effect, and then calls `refreshData(thisQuestionList)` directly. The `XuanzeQuestion` import is no longer used in this file. I'll rename the loop variable to `question`, switch the retest clearing to `forEach`, and drop the unused import.

The one change with any behavioural weight is passing `thisQuestionList` to `refreshData` on first load instead of a copy. The comment says the adapter reads answers from `thisQuestionList` by position, so the order must match. Handing over the same list makes that hold by construction, and it matches what the retest path already does, so the types clearly line up. I still need to check that `refreshData` doesn't clear or change the list it receives in a way that would empty `thisQuestionList`, if it keeps the caller's list as its own backing store. Since retest already passes the list directly, that is probably fine. A quick check should confirm that a first run and a retest both show every question with blank answers, and that answers entered still line up with their positions.